Several local names and parameters in the HTTP static-file and related code are misspelled or break Java naming style: isSupportGizp, If_None_Match, adddress, responese, convetor, getUserUrlMappKey and others. This makes the code harder to read and search. Correct these spellings and follow camelCase conventions across the affected classes, with no change to runtime behaviour.

In the file-serving service, the gzip flag that is passed to StaticResource is named isSupportGizp. The If-None-Match header value sits in a local called If_None_Match, which looks like a constant and breaks camelCase. Both are purely local. I rename them to isSupportGzip and ifNoneMatch. The StaticResource constructor parameter carries the same misspelling, so I rename it there too, including where it is checked against the 1000-byte threshold. That way the name reads the same at the call site and at the declaration.

All of these names are locals, parameters, or the private getUserUrlMappKey. Renaming them cannot change behaviour or callers outside each class. I still need to check that each rename updates every use inside its scope, or the code won't compile.

I leave public identifiers and static ones other than getUserUrlMappKey alone, such as HTTP_INGORE_List and initNoCahceStaticResource, even though they are misspelled. Other code may reference them, so they need a separate look.

No new test is needed. The existing ETag check, which returns NOT_MODIFIED when the value matches, should still pass unchanged. The same goes for gzip selection when content is over 1000 bytes.